The car message list misbehaves around failed or empty loads. If the network is unavailable when the screen resumes, the loading dialog stays up and the pull-to-refresh spinner never stops. Load-more without a network leaves its footer spinning. A refresh that comes back empty still shows the old items over the empty view. A failed page request still advances the page counter, so the next page is skipped. Select-all, unselect-all and collecting the selected items can crash when no list has loaded yet. Every load outcome, including failures and empty results, should leave the screen in a consistent and usable state.

Today onResume shows the loading dialog for a logged-in user, and its comment says the dialog is dismissed in onListResult. The problem is in loadFirstPage. When NetworkUtil reports no network, it shows a toast and returns before any request goes out, so onListResult never runs. The dialog stays on screen and mRecyclerView is never told the refresh ended. loadNextPage has the same early return, which leaves the load-more footer stuck.

I could push the cleanup into onResume or the pull listeners. Putting it at the early return in loadFirstPage is better, because that is the exact point where the promised callback will not come. So in that branch I call LoadingDialogHelper.dismissLoading and mRecyclerView.refreshComplete. In loadNextPage I call mRecyclerView.loadMoreComplete. Dismissing the dialog when it is not showing should do no harm, but I need to check that dismissLoading tolerates being called with no dialog. I also update the onResume comment so it names both places where the dialog is dismissed.

In the first-page result, an empty list shows mEmptyView but leaves whatever the adapter already held. After a refresh that used to have items, stale rows stay under the empty state. In that case I call adapter.clearData and notifyDataSetChanged before showing the empty view. When a request fails, the else branch only shows a toast. I assume `page` was incremented before the next-page request, so a failure would make the following attempt skip a page. Decrementing it in the failure branch fixes that. I should confirm that the increment really happens before the request, and that this failure path cannot also be reached from a first-page load, where decrementing would push page below its starting value. If it can, the decrement needs to be restricted to next-page failures.

Nothing guarantees the `messages` field is non-null. It may never have been assigned if the first load failed or returned nothing. checkAll, uncheckAll and getSelectedMessages each iterate it once adapter.editMode is on, so each needs a null guard. The next-page branch appends to `this.messages`, which is shadowed by the local list. If the field is null it has to be created first, otherwise addAll throws.

Tests should cover these cases. With no network, onResume must leave no loading dialog and must complete the refresh. Load-more with no network must complete load-more. An empty first page after a populated one must leave the adapter empty. A failed next-page load followed by a retry must request the same page again. Select-all, unselect-all and reading the selection in edit mode with no loaded data must not crash, and the selection must come back empty.